The upgrade screen's buy and upgrade buttons still send their requests through the old server access class. The game's server calls are moving to a single client in com.uo.base that sends each request on a worker thread and runs its callback on the main thread. This listener needs to use that client so equipment purchases and upgrades behave like every other server call.

Today UpgradeClickListener calls ServerApi.getInstance().buyEquip when the buy button is tapped. It orders only the shortfall, GameConfig.materialsRequired minus upgradeView.ownedMaterialCount. On the upgrade button it shows the help dialog and calls ServerApi.getInstance().upgradeEquip with the equip's equipId. The other listeners that reach the server are switching to ApiClient.getInstance(), which builds the URL with the session token, sends it on a "ApiClient" thread and posts the status code and JSON answer back to the main looper. This file has to follow along.

The change is a swap: I replace the import and the two call sites and leave the arguments and the BuyEquipCallback and UpgradeResultCallback objects as they are. I assume ApiClient offers buyEquip and upgradeEquip with the same signatures, but that needs a check. I am not fixing the shortfall math here. An owned count of -1 still orders one more than required, as the comment says. A test should confirm that each tap sends one request with the same typeId and count, or the same equipId, and that the callback runs on the main thread. It should also cover the status-0 case when the server cannot be reached.